Several BuildConfig classes call the same string-resolution helper and state holder under different, misleading names, for example TextResolver/DecodeState, StringResolver/ChallengeStatusReceiver and ChallengeResult/ChallengeResultKt. Each should point at one shared helper and one shared state holder, so the code reads consistently and is easier to maintain.

Today this BuildConfig resolves its text through TextResolver.resolve and builds a DecodeState before decoding with the table index, key byte and category. Sibling BuildConfig classes do the same job but import the helper and state under different names, some taken from unrelated areas such as challenge results. The naming has drifted, so a reader can't tell these are the same thing. I'm moving every caller onto StringDecryptor.resolve and CipherState. I'm not keeping thin aliases, because aliases would leave the misleading names in place.

The surrounding state arithmetic (the +117 and +89 steps modulo 128) and the decode loop stay as they are. Only the referenced types change. MethodCache keeps coming from atd.reflect. Any remaining references to the old names elsewhere still need a look. A test should confirm that each BuildConfig resolves a given input to the same string as before.